Today a REST service's binding yields untyped messaging metadata. Its messages are taken only by content type, even when the binding carries a WADL describing its methods, or a WSDL whose operations callers use. Callers that reach a REST service with requests shaped by a WSDL get no binding for those operations. Nothing typed comes from the WADL either. The metadata for a REST binding should reflect its WADL, and, when a WSDL is configured, expose the named WSDL binding alongside the WADL's operations. That way such services can be invoked and validated like other typed services.

At present, for a REST binding type, the metadata builder always returns a NativeRestBinding built with null. It ignores whatever the RestBindingType holds. A WADL stored in the binding is never read, and a WSDL configured on it is never consulted. Other code therefore has no typed view of a REST service: not the transport endpoint deciding how to send, not the codec service provider, and not the proxy validator.

I want a single public helper on the builder that turns a binding into the WADL model Application, returning null unless the binding is a RestBindingType with a WADL set. It wraps the binding's application element in a fresh ApplicationDocument and builds the model with a WadlTypeSystem(null). Making it public and static lets the endpoint, the Service class and the proxy repository's validation share one way of reading the WADL instead of each re-parsing it. In the builder, when the REST binding also has a WSDL set, I load it through the existing wsdl(...) lookup. I resolve the named WsdlBinding by QName, tolerating a missing binding name by passing null. Then I return a RestBinding carrying the WSDL, that binding, and the WADL's operations (or null when there is no WADL). Otherwise I keep NativeRestBinding but hand it the application, which may still be null, so content-type-only behaviour survives for REST services without a WADL.

Elsewhere, the codec provider needs to accept REST bindings with a WSDL. Note that it dereferences getBinding() without a null check, which deserves a look. The Jersey endpoint should route JaxRSSource payloads through the typed outbound context when a WADL exists. Proxy validation should run the WADL validator. Tests should pin that the WADL's operations and resource paths read correctly, and that each validation rule leaves exactly one cannot-commit diagnostic.